The video screen's binding looks up the media controller and the video container by resource ids that do not match what the layout declares. Binding probably fails with a missing-view error and the screen never opens. The lookups should use the ids the layout actually declares so the video view binds and plays.

In ActivityVideoViewBinding, bind walks the required views in a labelled missingId block. Each lookup sets id, calls findViewById, and breaks out on null. Right now the UniversalMediaController field mediaControllers is looked up as R.id.media_controller, and the FrameLayout videoViewLayout as R.id.video_view_layout. If the layout names these views media_controllers and videoViewLayout, the first lookup already returns null, and the failure is reported under the controller's id. I'll point both lookups at those names. The field names stay as they are. The id naming is mixed, snake_case for one and camelCase for the other, so I can't go by convention and have to match each id to its layout declaration one at a time.

The same kind of id mismatch runs through other bindings, including the image upload and engine sound inspection ones. The layout XML for this screen still needs a look to confirm both ids, and to check that each view is declared with the type the binding casts to. A test should inflate the activity's layout, bind it without error, and assert that mediaControllers, toolInspec and videoViewLayout are non-null.